The web request fetcher never closes the HTTP clients it creates for GET and POST requests, so connections stay open after each call. This happens even when reading the reply throws. Connections pile up over time and leak resources. Every request should release its connection once it finishes, whether it succeeds or fails.

Both request methods build a DefaultHttpClient, run the request, read the reply, and catch several exceptions that they pass to the callback as shaError and similar. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection and its resources behind, whether the call returns normally or goes through one of the catch blocks.

The fix is a finally block on each try that calls getConnectionManager().shutdown(). That way cleanup runs on success and on every caught exception, and I don't have to repeat it in each catch branch. In doWebPost the httpclient is declared inside the try, so I move its creation above the try to make it reachable from finally. The GET method's httpClient probably already lives outside its try, but I should check. A test should confirm shutdown happens after a good reply and also after a failure while reading the reply.